The view lookups in this activity's setup, and in other screens, cast every `finds(...)` result by hand to EditText, LinearLayout and so on. The casts repeat the field types, add noise and draw redundant-cast warnings. Lookups should read cleanly without them, while each field still gets the right view type.

In initViews, EditActivity assigns layout_type, change_edit, address_edit, phone_edit and miaoshu_edit from `finds(R.id...)`, each with an explicit cast. The same pattern appears in ForgetPassword, LoginActivity and CommoditydetailsLockActivity. The fragment does it with `rootView.findViewById`. Dropping the casts only compiles if the lookup returns a type inferred from the assignment target. So `finds` in the base class probably needs to become a generic `<T extends View>` method, and I need to check that. For `findViewById` on a View, this depends on the compile SDK already having the generic signature.

I am removing casts rather than adding a separate typed helper for each widget kind. The field types already carry the intent. Behaviour should not change. A wrong id or wrong field type still fails at runtime with a ClassCastException, now at the assignment. A sensible check is to open the edit screen and confirm change_edit, address_edit and phone_edit still show beizhu, dizhi and dianhua.